When a push notification is tapped while nobody is signed in, the event it carries is lost. After signing in, the app should still open the notification's target, such as the flows screen and the slate's role selector. Today the tap simply dead-ends at sign-in.

UserEventStore builds an observable that resolves the current user and then stores the event under that user via toUnit on the UserLocal. When the app is signed out there is no current user, so the chain errors. Nothing records the event, and after sign-in the proxy has nothing to reopen. I want the event kept in that case. The event itself carries the user it was sent to when it is a BasePnEntity, so on error I can put it into getEvents() keyed by getUserId(). I prefer hooking doOnError to swallowing or replacing the error: the caller still sees the failure and can route to AuthActivity, while the event is saved as a side effect.

Events that are not BasePnEntity have no user id, so they are still dropped. The sign-in flow probably needs to check the store for this user and start PnProxyActivity, which I still need to look at. A test should cover the full path: tap while signed out, land on AuthActivity, sign in, press "do it later", get the PnProxyActivity intent, and have it open MainFlowsActivity and RoleSelectorActivity.